Saving a plan report crashes the background service when the intent carries no country extra. It also carries on sending the report after failing to get the server time. A missing country should fall back to the default "156", and sending should stop cleanly when server time is unavailable.

In onHandleIntent the country comes from intent.getStringExtra(EXTRA_REPORT_COUNTRY). That can be null when the caller never put the extra. The code then calls countryId.isEmpty() directly, so a missing extra throws instead of falling back to "156". Switching to isNullOrEmpty() covers both null and the empty string with the same default. I don't need a separate null branch, and passing countryId in the else branch still works because it is non-empty there.

In sendPlanService, getServerTime() can return null. Today that case only logs "Cannot get server time" and then keeps going to build the SOAP request. Any later use of serverTime there will likely fail or send bad data. Returning right after the log stops the work early. A test should pin down both cases. A missing extra and an empty extra both end up sending with "156", and a null server time sends nothing.